The data-binding classes refer to LiveData through unclear type names in androidx.lifecycle (w0_2, q0_2). These are not the real library types. Because of this, the bindings are hard to read, and they probably won't compile or link against the real Lifecycle library. The bindings should refer to the standard LiveData and MutableLiveData types.

GlobalFavoritesActivityBinding observes the selected-index LiveData in slot 3. onFieldChange casts the object to androidx.lifecycle.w0_2 and passes it to onChangeSelectedIndex, which sets dirty bit 8 when fieldId is 0. executeBindings holds the value from activity.getSelectedIndex() in a local typed as androidx.lifecycle.q0_2. Judging by the usage, w0_2 plays the role of MutableLiveData and q0_2 the role of LiveData. I will rename them to those real types: MutableLiveData for the observer parameter and cast, and LiveData for the local that receives the getter's result. The cast target can't be LiveData, because the parameter is MutableLiveData, though the dirty-flag logic doesn't care which one is used. I still need to confirm that getSelectedIndex() returns something assignable to LiveData, and that the registered object really is a MutableLiveData. Otherwise the cast fails at runtime.

The same mapping applies to the other bindings: MainTabBinding, FavoritesItemBinding, AfterSalesApplyReturnBinding, StallInfoBinding2, SearchBarBinding, and any remaining ones. Behaviour stays the same. The fieldId check, the dirty bits, and the null-activity path that safeUnbox turns into 0 are all unchanged. A test should confirm that the project compiles, that setting the selected index marks the binding dirty and rebinds, and that a null activity still shows the first-page layout.